The zodiac sign (shengxiao) sent to the bazi result page is wrong for many people. Users enter their birth date as an ordinary Gregorian date, but the app reads those numbers as a lunar date. It then takes the animal of the birth day, not the birth year. The result page, and the analyse page that builds its query the same way, should show the Chinese zodiac animal of the user's birth year, for both the user's own chart and the foreseen chart.

When no id is given, NavigateToBaziResult builds its query from paramsRequest and later from backDataQues. In both places it computes the zodiac with Lunar.fromYmd(year, month, day).dayShengXiao. That has two faults. First, the entered year, month and day are Gregorian, but they are passed to the lunar constructor, so the calendar conversion is skipped. Second, dayShengXiao is the animal of the day branch, not the shengxiao people mean when they ask for their sign. The right path is to build a Solar from the entered date, convert it through .lunar, and read yearShengXiao. That also handles births between 1 January and Chinese New Year, which belong to the previous lunar year's animal. I keep the existing try/catch that falls back to "". Solar may reject a date such as a 0 month from a missing field, just as Lunar could, and a non-numeric field still throws in toInt. I update the comments to name Solar.

NavigateToBaziAnalyse computes shuxiang the same broken way in two places, so it needs the identical fix. Other callers of Lunar.fromYmd with dayShengXiao should probably be searched for too. The lunar year boundary follows the library's definition of yearShengXiao, which probably uses Chinese New Year rather than Lichun; that is worth a quick check against the library.

A test should pin down a mid-year date giving the expected animal, a January date before the new year giving the prior year's animal, and a missing or garbage field yielding "".